Every screen that wraps a network call in a progress dialog (reset password, login, bind phone, sending codes, withdrawal) builds that dialog through an activity helper named as if it made a title bar. The name is misleading. It should clearly say it produces the loading dialog, with behaviour unchanged.

Here, once the two new-password fields match, the listener calls ScopeKt.scopeDialog with activity.titleBarWithTitle("设置中") and a lambda that runs ForgetPasswordSubmitCoroutine with phone, confirmPassword and smsCode. Whatever that helper returns is what scopeDialog shows while the coroutine runs. So its name describes the wrong thing, and anyone reading these call sites would expect title-bar work. I could leave the name and add a comment, or add a second, properly named helper beside it. Both would keep the confusing name alive. Renaming the helper itself to loadingDialog, and updating every caller, fixes the vocabulary at its source.

The same helper feeds scopeDialog in the Java listeners, the withdrawal listener's two calls, and the Kotlin activities (LoginActivity, SettingActivity, UpdatePasswordActivity, UpdatePhoneActivity). All of them need the new name. The definition, probably in a shared base activity, still needs a look and must be renamed there. A missed caller should simply fail to compile.

A test should confirm that a valid submit still shows a dialog reading "设置中" and passes the same arguments to the coroutine. When the passwords differ, it should still only toast "两次输入的新密码不一致".